The member page takes its design (banner and theme) from whatever master data happens to be stored on the device. When a new design is published, the page keeps showing the old one until something else refreshes that data. The member page should update the member page setting master data before it picks today's design. If there is no connection, it should fall back quietly to the stored designs. Separately, the hint that points the member at the cart menu should appear at most once per view model.

Right now the `design` LiveData in `MemberPageViewModel` emits `settingRepository.getDesign(LocalDateTime.now())` straight away. That reads only what the repository already holds, so a design published for today is missed unless the data was synced elsewhere first. I'll inject `SyncMasterDataUseCase` and call it with just the "member_page_setting" key inside the same `liveData` block, before the emit. That keeps the sync scoped to this one screen rather than syncing everything. I'll wrap the call in `runCatching` so a network or server failure never stops the emit, and the stored designs are still used offline. I'm not putting the sync in `init` or in a separate flow, because that would race with the read. Doing it inline keeps the order clear: sync first, then read.

The cart coach is different. `cartCoachEvent` is a public MutableLiveData that anyone can post to, so the hint could fire again. I'll add `requestCartCoach`, which posts an `Event` only while the value is still null, and route the layout-change listener through it. A test should publish today's design on a backend stub, open the member tab, and check that the new design shows without any earlier sync. It should also check that a failing sync still emits a stored design.